The preference delegate and its callers refer to the observable-value type only through the opaque name `e.q.p`, with its method `i`. Anyone reading or changing the code cannot tell what it is or how notification works. These references should name the real lifecycle types and methods, so the code reads plainly and builds against the standard library.

Today PreferenceDelegate takes an optional `updates` of type `p<Boolean>` and calls `updates?.i(true)` after every write. The comment says this fires even when the value is unchanged, and a null `updates` means no notification. The names are unclear, but the same type is used elsewhere in the codebase. The binding classes cast fields to it and read it through `d()`, and it is passed through `updateLiveDataRegistration`. That tells me it is MutableLiveData, and that `i` is probably `setValue`. So I retype `updates` as `MutableLiveData<Boolean>?` and call `setValue(true)`.

Behavior stays the same. The write still notifies on every call, and null still means silence. I keep `setValue` rather than switching to `postValue`, because that keeps the existing synchronous semantics. It also means the delegate must still be written on the main thread, which is worth checking at call sites.

The same renaming has to land in PermissionRequester, the binding Impl classes, and the new helper that builds these delegates. A test should check that a write fires `updates` with true even when the value is unchanged, and that nothing fires when `updates` is null.